The backend code uses its own two-argument callable type, BinaryFunction, instead of the Kotlin standard Function2. That makes our lambdas and callbacks incompatible with the Kotlin runtime APIs they are handed to. The codebase should use the standard two-argument function type throughout so these pieces interoperate without adapters.

In renderContent, updateBlock is typed as BinaryFunction, holding the result of UiNode.Companion.setKeyHash(), and the local RecomposeBlock class extends ArityLambda and implements BinaryFunction. The same project-local type shows up elsewhere: CompletionCallbacks' fields and getters, the ContextMerging fold lambdas, and SequenceImpl's block. Code like SequenceIntrinsics.createSequenceCoroutine and AppContext.fold is probably meant to take the Kotlin Function2, so keeping a parallel interface forces casts and risks mismatches. I'll replace BinaryFunction with kotlin.jvm.functions.Function2 everywhere instead of adding adapters, since the two have the same two-argument shape.

In this file that means importing Function2, retyping updateBlock, and having RecomposeBlock implement Function2. Its fields and the isInserting / rememberedValue check on compoundKeyHash stay as they are. setKeyHash() probably needs to return Function2, and whatever consumes endRestartGroup's block probably needs to accept it. Both still need a look. A compile of the whole backend is the main check. A test should confirm that recomposition still invokes RecomposeBlock and that the key hash is only reapplied when inserting or when it has changed.